The callers that configure PopUpFragment dialogs across the app still set the title, message and divider line through Java-style setter calls. PopUpFragment is moving to Kotlin-style properties for these, so the callers should assign them directly. Each dialog has to keep showing the same title, message and line. The goal is idiomatic Kotlin and consistency across every fragment that builds these popups.

In this fragment, the error dialog built with onErrorDialogButtonClick and the camera-permission dialog both call setTitle, setMessage and setLine(true) on PopUpFragment before adding buttons or a custom view and showing it. PopUpFragment now exposes title, message and line as properties, so these calls should become plain assignments. Probably the old setter functions either go away or clash with the generated accessors. I'm keeping the same values, including formatContent() on the camera message. The relative order stays as it is (title, line, message in the error dialog; title, message, line in the permission dialog), since I can't be sure the property setters have no side effects.

I'm leaving setCustomViewResId, setInflateCustomViewSuccess, addButton1 and isCancelable alone, because only title, message and line are changing. Every other caller needs the same edit: the cleaning, registration, connection, mask and video fragments, plus any others I find by searching for setTitle and setLine on PopUpFragment. A test or manual check should confirm that each dialog still shows its title, message and divider line exactly as it did before.